The countdown on the supplier approval page, and the other RFQ pages that share the same time-left script, loses its leading part in one case. When the remaining-seconds value is not above zero, the display shows only the seconds (for example "0s") and drops the text built up before it. The full remaining time should show in every case, so users are not misled about how long is left.

The time-left script embedded in this page returns "n/a" in its first branch. When timeLeft is above zero, it appends timeLeft plus "s" to displayTime and returns that. The final else branch, reached when timeLeft is not above zero, returns only timeLeft + "s". The text already built up in displayTime is thrown away. It probably holds the larger units, so a countdown sitting on a whole minute collapses to a bare seconds value. The smallest fix is to have that else branch return displayTime + timeLeft + "s", which matches the positive branch. I am not rewriting the surrounding conditions. That keeps the change narrow and avoids touching the "n/a" path.

I should check that displayTime is always set to a string before it reaches the else branch. If it is not, the output would start with "undefined". The same script text is built into several other page classes, including the supplier preview, compare responses, list and search-button pages. Each copy needs the identical edit, or the pages will disagree. A test should pin down that a close time landing exactly on a unit boundary still shows the leading units followed by "0s". It should also confirm that the positive and "n/a" outputs are unchanged.